The website blocklist screen's partner-request state does not fit together across its pieces. Loading partners stores the whole pending request object, while the submit actions and dialogs work with just a request id. The state types need to line up so the limit and toggle requests, and the partner's answers, can be followed through.

Right now WebsiteBlocklistContent_loadPartners receives limitRequestState and toggleRequestState as MutableState<AwaitingPartnerRequest?>. SubmitWebsiteLimitChangeAction holds its request as MutableState<String?>, and SubmitWebsiteLimitToggleAction does the same for its pending state. The new watchers that wait on a partner's decision are keyed by a plain requestId string too. So the loader is the piece that does not match. Making the screen hold both an object and an id for the same request would leave two sources of truth. The simpler path is to have the loader also hold just the id, as String?.

Inside the loader, wherever it restores an outstanding request, it has to assign the request's id and not the object. I still need to check what field that id comes from. The call site's remember declarations have to change type as well. Alongside this, the error states become non-null String and the limit result becomes Int?, so those call sites need updating too. A test should check that an existing pending limit or toggle request puts its id into the matching state, and that when no request exists the state is left null.